When a link in the customer-service chat is tapped, the app routes it itself but the chat SDK then also runs its own default handling, so one tap is acted on twice. Separately, parsing a tapped link that lacks an "h5Url=" parameter yields a wrong value. The tap should be handled only once, and such links should parse cleanly.

In the `onUrlClick` override I call `routeUrl(context, url)` and then return `super.onUrlClick(context, url)`, so the SDK still treats the click as unhandled and applies its default behaviour on top of my routing. Returning `true` instead reports the click as consumed, so the SDK's default does not run. I could skip my routing and leave everything to the SDK, but the app needs its own dispatch here, so the return value is what changes. The comment needs rewriting to match.

While in the routing path I noticed that `h5Url` comes from `url.substring(url.indexOf("h5Url=") + 6)`. When the marker is missing, `indexOf` returns -1 and the substring starts at index 5. That is garbage for most URLs and throws when the URL is shorter than five characters. I'll check the index first and use an empty string when it is absent, which is the same default the following `"null"` check already assigns. A test should cover a URL without `h5Url=`, including a very short one, and confirm `onUrlClick` returns true.